Several wallpaper and "set as" code paths in the gallery screens call `getString(R.string.Gallery179660_activity_title)` and throw the result away. The same holds for a `getWidth()` call in the grid layout manager. These calls do nothing, yet readers may suspect they have a purpose. I want these dead statements cleaned out, with behaviour left exactly as it is today.

In the gallery activity, `getString(R.string.Gallery179660_activity_title)` is called after building the chooser intent with `FLAG_ACTIVITY_NEW_TASK`. It is also called in the two branches that stream an asset into `WallpaperManager.setStream` and close the input. In each case the return value is never assigned or passed anywhere. `getString` only looks up a resource, so these are probably leftovers with no side effect. I'm removing them instead of wiring the title into something like a toast or chooser title, because nothing shows that any such use was intended, and adding one would change what users see. The same pattern appears three times in `Gallery179660_Content`. A bare `localRecyclerView.getWidth()` before `return baseSpanCount` in `ColumnGridLayoutManager` is the same kind of dead call, so all of these go together.

Edge cases are minimal. A missing string resource would have thrown before, but the resource exists, so removing the lookups can't change control flow inside the `try`/`catch IOException` blocks. Those blocks still reset `wallpaperPending` on failure. The only regression check worth having is that setting the wallpaper and launching the chooser still behave as they do now.